The batch thumbnail generator has three small faults. When building the output file name fails, the interim input file it already created is left on disk. An empty or blank entry in the Thumbnail.OI.ExtraLaunchParams setting still passes an empty argument to the converter. After a timeout, the second document of the batch is wrongly reported as processed. Each of these should behave correctly.

In the per-document loop, when generateThumbnailFileName throws EngineRuntimeException, the code records a failed ThumbnailGenerationResult and sets finishedBeforeOI. By then interimInputFile may already exist, and this path does not delete it, so temp files pile up in the working directory. I'll delete it there with deleteFile, using the same "thumbnail generation temp" label and guarding for null, since the interim file is probably only created for some inputs. When the launch parameter list is built, Thumbnail.OI.ExtraLaunchParams is split on commas, and every piece is trimmed and added. The existing comment even says an empty setting adds one empty argument. Entries such as ", ," or " " do the same. Skipping any entry that is blank after trimming fixes all of these cases, and it works better than special-casing only the empty string. The comment should change to describe this.

In the timeout handling, when the timeout hits before the result is written, processed is computed as k == 1. That marks the second entry as processed for no clear reason. Nothing in that branch shows the converter finished it, so it should be false for every k. Tests should cover three things: a name-generation failure leaves no interim file behind; an empty or comma-only setting adds no empty parameter; and every document that times out before its result is written reports processed as false.